The password form fragment in the account settings, and several sibling form fragments, are written against short, unclear names for the support-library base class, the text input widget and the fragment lifecycle and helper methods (`h`, `r`, `a(...)`, `i()`, `u()` and so on). Nobody can tell what these methods override or call, and the code does not read as ordinary support-library Fragment code. These fragments should use the standard support-library types and method names, while the form behaves exactly as it does now: loading, field validation, the check menu item, toasts and cleanup.

Right now `PasswordFormFragment` extends a class imported as `android.support.v4.a.h`. Its input fields are typed as `android.support.design.widget.r`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `u()`. It calls `m()` in its constructor, `i()` and `h()` to reach the host activity and a context, `j()` for resources and `a(int)` for strings. From how each is used I can match it to the standard Fragment API. The inflating override is `onCreateView` and the menu pair is `onCreateOptionsMenu`/`onOptionsItemSelected`. `u()` cancels the request before calling super, so it is `onDestroyView`. `i()` is passed to `SessionManager` and used for `setResult`/`finish`, so it is `getActivity()`, and `h()` feeds `Toast.makeText`, so it is `getContext()`. `j().getInteger` is `getResources()` and `a(R.string...)` is `getString`. The constructor's `m()` has to be `setHasOptionsMenu(true)`, because otherwise the check menu would never be inflated. The widget `r` is cast from the password fields and sits beside `TextInputLayout`, so it is `TextInputEditText`.

The cause is simply that the source uses names nobody can read or check. With unclear names, `@Override` on `a(...)` tells me nothing about which lifecycle hook I am in. It is easy to add a method that collides with, or silently fails to override, a support-library method.

I am renaming to the public API only and leaving the logic alone. I could wrap these calls in local helpers so the old short names keep working, but that just hides the same problem. The comments already describe the intended behaviour in terms of view creation, options menus and destroying the view, so the standard names match what the code means. The `PasswordFormViews` holder keeps taking the activity, because the toolbar title lives in the host activity, and only its field types change.

I need to keep the edge cases as they are. `updatedCount > 0` still decides whether the old-password rules apply. All three fields are validated before returning, and the check item is disabled on press and enabled again on every path that does not finish the activity. `onDestroyView` still cancels any pending request, calls super, and sets `loadPending` back to true so the next view creation fetches the password state again. The asynchronous callbacks still call `getActivity()` after the fragment may have been detached, as the existing comment warns. Renaming does not make that any safer, and it deserves its own follow-up rather than being treated as settled.

The same pattern is in other fragments. Both `UserAddressFragment` classes (the address package and the account one) and `AccountProfileFragment` use the same imports and method names. The address forms also build transactions through `i().e().a()` on a type `s`, which becomes `getActivity().getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`. Their `a`/`b` calls become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. All of these fragments should be converted together so the project builds against one consistent API. Any remaining reference to the old short names elsewhere still needs a search.

For tests, an instrumented or Robolectric test of the fragment should check several things. The check menu item is inflated, which proves `setHasOptionsMenu` and `onCreateOptionsMenu` take effect. Empty and too-short fields show the right error on each layout in one pass. A mismatched repeat password shows the not-same message. The old-password field is only checked when `updatedCount > 0`. Destroying the view cancels the request and resets `loadPending` to true. Selecting the check item with invalid input leaves it enabled again.